The payment, comment and feedback screens describe the outcome of an async request (loading, success, empty, error with code and description) with several parallel wrapper and status types. These include `ResultOf`/`ResultState`, `ComponentResource`/`ComponentStatus`, and `state.Status` alongside `result.Resource`. The duplication makes code hard to share: a view model built on one status type cannot feed a screen that switches on another. I want every view model and screen involved to use the single `result.Resource` / `result.ResourceState` pair. Behavior must not change. Each place that reports loading, success, empty or error must report the same state it does today.

In `MineWeekDialogViewModel` I already wrap results in `result.Resource`, but the state inside is `state.Status`. The order-completion stream wraps each completed order as `Resource(Status.Success, it)` after copying `order.channel` onto it. Both the order-completion stream and the SKU lookup in `selectChannel` turn failures into `Resource(Status.Error(code, desc), null)` rather than ending the stream. `selectChannel` also emits `Status.Empty` when no product is found and `showError` is true, and `Status.Success` with a `ProductSkuItem` for non-store channels. `requestPaymentChannels` emits `Status.Loading` first, then `Empty` or `Error` depending on the channel list response.

The problem is that `state.Status` is one of several status hierarchies living side by side. Other parts of the app are moving to `result.ResourceState`. `PaymentDialogViewModel` is dropping `ResultOf`/`ResultState`, `CommentFloatFragment` is dropping `ComponentStatus`, and `UserFeedBackViewModel` is dropping `wc.ComponentResource`. If this view model stays on `Status`, any observer that switches on `ResourceState` will never match its values.

The simplest path is to swap the import to `result.ResourceState` and rename every `Status.X` to `ResourceState.X` one-for-one. That means `Success`, `Error(code, desc)`, `Empty` and `Loading`. This view model uses no `Complete`, though `CommentFloatFragment` matches a `ResourceState.Complete`. An alternative would be keeping `Status` as an alias or adding a conversion layer at subscription points. I reject that, because it keeps two hierarchies alive and just moves the mismatch somewhere else. A direct rename keeps each emission at the same spot with the same payload, so the existing behavior stays as it is. That includes failures becoming a `Resource` so `orderSubject` keeps accepting orders after a failed completion. It also includes `doOnNext` publishing the selected channel even when the store query fails.

One thing I need to confirm is that `ResourceState.Error` takes the same `(code, desc)` arguments that `Status.Error` does here. `UserFeedBackViewModel` calls `ResourceState.Error()` with no arguments, which suggests the parameters have defaults. `CommentFloatFragment` reads `status.code` and `status.desc`, which suggests both fields exist. Still, I should check the actual definition. I also need to check whether `Success`, `Empty` and `Loading` are objects in `ResourceState`, as the `Status` versions are used here. The fragment matches `ResourceState.Success` both with `is` and without, so it is probably an object, but that needs a look.

Beyond this file, the fields typed with these resources need no edits, since they are already `Resource`. But whatever observes `paymentStateSubject`, `selectedChannelSubject` and the completion stream probably still matches on `Status` and must move to `ResourceState` too. Otherwise its `when` branches fall through to `else` or fail to compile. Once nothing imports `state.Status`, it may be removable, but I should search the project before deleting it.

A test should pin down the emission sequence by state rather than by type name. `requestPaymentChannels` should emit `Loading` first. An empty channel list should produce `Empty`. A failing channel request should produce `Error` carrying the code and description from `errorCode()`/`errorDesc()`. Picking a non-store channel should emit `Success` with a `ProductSkuItem` whose SKU is null, followed by a `Success` pair on `selectedChannelSubject`. A failed store SKU query should still emit the selected channel. A failed order completion should yield `Error` while a later order still completes with `Success` and keeps its channel.